The buttons on the onboarding screen do not do what they say. Tapping sign-in, tapping the registration link, or cancelling should either take the user to sign-in or start registration. Each choice should also be tracked as an onboarding event, not as a generic action.

Today `VerifyAddressPresenter` handles all three callbacks by casting the result of `enableEditing()` to `AccountDeletionIntent?` and calling `dismiss()` or `proceed()` on it. Analytics only go through the generic `trackPrimaryAction` and `trackSecondaryAction`. That wiring belongs to an account-deletion flow, not to onboarding. The cast is probably null or wrong here, so the buttons do nothing useful and the events cannot be told apart. The cast also depends on whatever `enableEditing()` returns. I prefer to call a view contract directly through `view?`. That makes an unbound view a harmless no-op.

So the primary action records an onboarding login click and calls `openHomeScreen()`. The secondary action records the registration-link tap and calls `onOnboardingFinished()`. Cancel also calls `openHomeScreen()` and, as before, tracks nothing. The presenter's view type probably has to become the new `OnboardingView`, and the tracker needs the two onboarding methods. Both of those need a look. Tests should check each callback's navigation and event, that cancel sends no event, and that a null view does not crash.